The contact handler does wasted work on every collision. It builds throwaway user-data objects that are overwritten at once. The impulse-handling path also reads two normal-impulse values that nothing uses, and that read fails if fewer than two entries exist. This work should go, so that collision handling does only what it needs and cannot throw over data it never uses. Collision behaviour must stay the same.

In the begin-contact path and in the method that receives the contact impulse, the handler first assigns a fresh BodyUserData to each local, then replaces it with the cast from fixtureA.getBody().getUserData() and fixtureB.getBody().getUserData(). Those first objects are pure garbage on a hot path. The impulse method also reads impulse.getNormalImpulses()[0] and [1] into normalImpulse and tangentImpulse. The existing comment warns that index 1 throws unless the array holds at least two entries. Neither value feeds the Item/GreenBox checks that follow, so the read adds risk and nothing else.

I will declare each local straight from the cast and drop the impulse reads completely. I won't guard the index, because a guard would keep dead code alive. The cast still assumes every body carries a BodyUserData with a non-null type, so I'll keep that comment. This matches the wider cleanup that removes other throwaway allocations in the game and BodyUserData constructors. Those renames, such as texture to sprite, don't touch this file's use of type. A test should check that train/line and Item contacts still trigger their existing effects. Ideally it also shows that an impulse with a single normal entry no longer raises an exception.